The song click rhythm game still uses the old audio and input classes from core.base.engine: AudioTrack, AudioCompleteListener and TouchListener. It also uses the old animation callback name onComplete. The rest of the course worlds are moving to the shared engine.base.core audio and input packages, and animation listeners now use onAnimationComplete. This world needs to follow so the project builds against one audio API. Behaviour must stay the same. The intro sound leads into the song, the back button appears when it should, and the world finishes only when the song completes, not when it is stopped.

Right now the world keeps the song as an AudioTrack in songSound. In start() it looks up backgroundSong with findSound, plays it, and attaches an AudioCompleteListener. When the intro completes, that listener adds the back button. The comment there says a null intro sends the NullPointerException straight to the song path. songSound gets its own AudioCompleteListener: onComplete calls finish(), and onStop is left empty on purpose, because stopping the song must not end the game. The tapped entities use an AnimationListener whose onComplete resets them to the "normal" animation. Other worlds are switching to AudioClip, AudioSequence and AudioCallback from engine.base.core.audio and renaming the animation hook to onAnimationComplete, so this file will stop compiling once the old types go away.

The plan is a type-for-type move. AudioTrack becomes SoundClip, for both the songSound field and the local backgroundSong. AudioCompleteListener becomes AudioCallback. AudioEvent and TouchListener come from the engine.base.core packages. The tapped-entity listener overrides onAnimationComplete. I am keeping setCompleteListener and findSound as they are; the other worlds use setListener and loadSound, so I still need to check that SoundClip really offers setCompleteListener. The AudioStartListener import stays under core.base.engine.audio, so I also have to confirm that package still exists.

The songSound listener needs the most care. I have to see what AudioCallback declares besides onComplete(AudioEvent) before deciding what happens to the empty stop handler. Whatever I settle on, the class must compile, and only natural completion may reach finish(). A test should check three things. Finishing the intro calls addBackButton. The song completing calls finish() exactly once. Stopping the song midway does not call finish().